The "I'm interested" email body in DetailNotificationActivity quotes the notification title by building an inline StringBuilder inside another builder's append chain. This is hard to read and differs from how the related activity variant writes the same line. It should read plainly, and the resulting email text must stay the same.

Right now the email body goes into an outer StringBuilder, buffer, with name, phone number and the more_info_template string. Then a second StringBuilder is created inline only to wrap mCurrentNotification.getTitle() in a leading single quote and a trailing "'.", and is turned into a String so it can be appended. The nested builder adds nothing. It just makes a one-line concatenation hard to read.

I'll replace it with a plain string concatenation of the quote character, the title and "'.". The expression starts with the char '\'' and then adds a String. Java treats that as string concatenation, not char arithmetic, so the text is the same. A null title still comes out as "null", as it did with the builder. The matching line in the other DetailNotificationActivity variant gets the same rewrite so the two stay in line. A test should check that the body passed to Utils.requestSendMail ends with the template followed by the title in single quotes and a period.